When EPAnnouncementFragment's view is rebuilt, for example after a rotation or process death, the child fragment manager still holds the restored latest and publish fragments. The setup code adds fresh copies anyway, so the container stacks duplicate lists. Each child should exist once and keep its state.

Today the setup unconditionally adds latestFragment and publishFragment to R.id.fragmentContainer in one transaction, hides both, and shows the latest one. The comment says hide/show is used so each child keeps its state. But on recreation the child FragmentManager restores the previous children by itself. Adding new instances puts extra fragments in the container. The hide/show calls only act on the new fields, so the restored ones are probably left visible underneath. The fix is to give each child a tag when it is added. Before adding, I look up "latest" through findFragmentByTag. If it is found, I reassign both fields from the restored tags and skip the adds. Checking savedInstanceState would also work, but the tag lookup asks the manager what it really holds. It also leaves the fields pointing at the instances that hideFragments and show act on.

I check only the "latest" tag and assume "publish" was restored with it, since the two are always added in the same transaction. The same pattern is needed in AnnouncementFragment, ProjectProgressNewFragment and ProjectDistributionFragment. A test should recreate the host and check that the container holds exactly two children, with only latest visible.